In ViewPicture, getWidth, getHeight and beginRecording each store their result in a local variable that is returned on the very next line. These temporaries add noise to trivial overrides. They should return the value directly, with behaviour left exactly as it is, so the class reads more clearly.

getWidth takes the high 32 bits of content.packedSize by shifting right by 32 and casting to int. getHeight masks packedSize with 4294967295L and casts to int. beginRecording builds a new Canvas that is thrown away, since draw renders the content directly. Each method assigns to a local (width, height, canvas) and returns it right away. The locals carry no meaning that the existing comments don't already give, so I'll return the expressions inline. I'll keep the comment about the packed layout and the one explaining that recording is a no-op, because they document intent.

The expressions themselves stay the same: the same shift, the same mask, the same cast. Edge cases such as a negative packedSize, or a height whose low word has its top bit set, behave exactly as they do now. No callers need to change, because the signatures stay the same. Any test should pin down that a known packedSize still produces the same width and height, and that beginRecording still returns a non-null Canvas.